The permission test still plants its own organisation (id 7, 康养中心 at 中山路1号) straight into the stub server's store before opening the picker. It should instead use the organisations the back office already provides, so that it checks what a real user would see and choose. Authorising the first listed organisation should store that organisation's id and show its name and address on the permission screen.

Right now chosenOrganisationIsAuthorisedAndNamed pushes a JSONObject with id 7 into server.store().serviceStores. It then waits for exactly one row in rv_contain, taps it, and asserts that authorizedStores["0"][0] is 7 and that tvSelectServer reads "康养中心(中山路1号)". All of that is fixture data that only the test invents. The stub server probably seeds its own organisation list now, so I drop the manual add. The picker should then show two rows from the back office. I keep tapping child 0 and expect id 1 with the label "康养中心(中山大道1号)".

The risky part is ordering. The assertions rely on the first row being the id-1 康养中心 entry, so the seeded list's order needs a look. The row count of 2 also pins the seed's size, which makes the test brittle if the seed grows, but it guards against the list being empty or duplicated. The same move away from store pokes shows up in BlockChinaTest. It now builds blocks through two app-side report uploads instead of calling HealthServiceHandler.record, so PhysicalExamTest.uploadReport becomes static and takes the server.